The login screen has no way to turn what the user types into a sign-in. The onboarding view model does not keep the entered user name and password, so there is nothing to submit when the login button is pressed. A refused login also gives the user no feedback. The screen also cannot tell whether the server offers login providers that should take the place of the single sign-on row. The view model needs to hold the credentials, log in with them, report a failure, and say whether providers are available. It also needs to call the translation update under its current name.

Right now OnboardingViewModel keeps reactionsState as a MutableLiveData of List<Any>, even though it carries the server's login providers. I want to type it as List<AuthProvider>, which fits startWebLogin(authProvider). With that typing, a simple check that the list is neither null nor empty tells the screen whether providers replace the single sign-on row. Treating a null value as "no providers" covers the time before the providers arrive. updateTranslations casts translationsRepository to ResourceStringProvider and calls loadTranslations. The target method is now updateTranslations, so I rename the call. I should still confirm that the signature with resources and callback matches.

For the credentials I add plain username and password vars, both starting empty. The InputWatcher is meant to keep them current, and a LiveData would be more than this needs. The click handler reuses the existing login(callback, username, password) rather than adding a second login path. Its callback posts to errorMessage only when the login failed and the message id is non-zero, so a failure without a resource id does not show an empty toast. The screen probably also needs direct access to sharedPrefsStorage, so I drop private from it. A test should pin down that hasSsoRegions is false for a null or empty list, and that an error is posted only for a failure with a non-zero message.